When a user searches the time zone list and taps a result, the app adds the wrong zone. It picks whichever zone sits at that position in the full, unfiltered list instead of the one tapped. The tapped zone should be the one selected, so search results are usable.

In the click handler, `mTimeZones` from `adapter.timeZones` is indexed by the clicked position to get `timeZone`. The `isAdded` check uses that item. `Global.selectedTimeZone`, however, is read from `adapter.allTimeZones[position]`. The old comment assumed both lists share order and length, but after a search `timeZones` holds only the filtered list as shown. `allTimeZones` stays full, so the same index points to a different zone.

I could map the position back into `allTimeZones` by id. That is pointless, though, because the `timeZone` object already in hand is exactly the row the user tapped. So I take `timeZone.timeZoneId` directly and update the comment to say the position indexes the displayed list. This also keeps the `isAdded` check and the stored id about the same zone. Whatever else reads `allTimeZones` by position probably needs a look. A test should filter the list, click a row whose filtered index differs from its full index, and check that the tapped zone's id is stored. It should also check that an unfiltered tap still works.